On the exam category screen, if the category request gives back no usable reply, the loading spinner keeps spinning forever and the user is told nothing. The spinner should always stop once a response arrives, and a failed reply should show the usual network message, so the user knows to retry instead of waiting on a frozen screen.

In ExamCategoryActivity the observer on getExamCategory hides progressBar only inside the branch where examCategoryResponse.getExamCategory() is non-null. When the category is null, which is how a failed or unusable reply arrives, nothing runs. The spinner stays up and no dialog appears. The comment above the check even notes this. I am moving progressBar.setVisibility(View.GONE) out of the branch so it runs on every emission. I am also adding an else that calls CommonMethods.showInfoDialog with R.string.info_network and "FLAG_FAILURE". That matches how the failure branch already reports a server message. The comment needs rewriting to match the new behaviour.

ExamResultFragment has the same bug. It gets the same fix for the progress bar, but there it only hides the bar on a null category and shows no dialog. A test should make the examcategories endpoint return an unusable reply. It should wait for one examcategory request, then assert that progress_wheel becomes GONE and that no adapter is attached to the category RecyclerView.